The next and previous buttons on the main screen don't behave like the headset and notification media buttons. The screen keeps its own channel position, so after skipping from outside the app, tapping next or previous on the screen can jump from a stale channel. All ways of changing channel should move through the same shared position, so the screen, the player service and the media buttons always agree on the current channel. This class should also build on a toolchain without Java 8 language features, and the purchase flow should only swallow the failures it expects.

Right now `stepChannel(int step)` works out the new index inside the activity: it takes the channel list size from `RadioApplication.instance.channelList`, adds the step to the activity's own `currentChannelIndex`, wraps with a modulo and calls `loadChannel`. The media buttons and the service don't go through this path. By the comment I'm about to write, they step through `RadioApplication` itself. So there are two sources of truth for "current channel". If the service advances the channel while the activity's `currentChannelIndex` isn't updated, the next tap on the screen starts from the old position.

The fix is for the activity to stop doing its own arithmetic. It should call `app.selectNextChannel()` or `app.selectPreviousChannel()` and then load whatever `app.currentIndex` ends up being. I'm changing the signature to a boolean `next` rather than keeping an `int step`. The application only offers next and previous, so an arbitrary step would have nothing to map onto. Wrapping at the ends now follows whatever `RadioApplication` does. I still need to check that its select methods wrap the same way the old modulo did, so that pressing previous on the first channel still lands on the last. I keep the empty-list guard in the activity. That way neither select method is called, and `loadChannel` isn't reached, when there are no channels, just as before.

The callers are the two button listeners in `onCreate`. They pass `true` and `false`. `stepChannel` is public, so other callers elsewhere in the project probably still pass ints. I need to search for them and update them in the same change, or the build breaks.

On the build side, most listeners in this activity are currently lambdas. That includes the toolbar navigation, play/pause, next/previous, favorite, channel grid, the share buttons and the upgrade dialog's positive button. I'm rewriting them as anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes so the file compiles without lambda support. The one subtle spot is the channel grid listener. Its `this` referred to the activity inside a lambda, but inside an anonymous class it would refer to the listener. The Intent has to be built with `MainActivity.this`. The play/pause logic keeps its behaviour: when the last state was PLAYING it posts PAUSE, otherwise it posts PLAY and starts the player service.

In `buyPro`, the fully qualified `android.app.PendingIntent` becomes a normal import. The catch-all `Exception` narrows to `RemoteException | IntentSender.SendIntentException`, the two checked exceptions that `getBuyIntent` and `startIntentSenderForResult` declare. Multi-catch is Java 7 syntax, so it fits the lower language level. The fall-through still shows the "upgrade not completed" message on a non-zero response or a missing intent. The side effect is that unexpected runtime exceptions now propagate instead of being logged and turned into a toast. I need to confirm that `RadioApplication.playerService` can't be null when the upgrade dialog is reachable.

For tests, I want one that sets the application's index, has the service or media path step forward, and then calls `stepChannel(true)` from the activity. It should assert that the result is two channels on and that `app.currentIndex` matches the loaded channel. Further tests should pin previous at index zero (the wrap), confirm that an empty list leaves the index untouched without loading anything, and check that the channel grid button still launches `ChannelGridActivity` with request code 1.